When the duplicate-file scan finishes but loading the results throws, the screen stays stuck on the spinner forever, because the switch back to the list never happens. The list view should always come back after a scan ends, even if reading the results fails.

Right now ScanFileDone calls getData and then posts a MSG_SHOW message to mMyHandler, all inside one try block. If getData throws, the catch only prints the stack trace, so the message is never sent. The handler was created in onCreate, so its handleMessage runs on that thread, and it is what swaps the spinner for the list. Without that message the user is left on a loading screen with no way forward. The Javadoc even states this outcome.

I'll move the obtain-and-send of MSG_SHOW out of the try so it runs whether or not getData succeeds. A finally block would also work, but sending after the try/catch is just as clear here, since the catch swallows the exception. I'll update the comment to say MSG_SHOW is still sent. I should still check that the MSG_SHOW handler copes with partial or empty data left by a failed getData. A test should force getData to throw and confirm that MSG_SHOW still reaches the handler.